Robolectric tests that assert on toasts are unreliable when they run after other tests in the same JVM. A toast message an earlier test left behind can leak into a later test's toast checks. Each test should start with clean toast state so assertions like "请填写开户人姓名" see only that test's own toasts.

AppTestBase already clears state that outlives a test. By reflection it removes every entry from UserObserverBase's listeners on the UserSession singleton except the current RuntimeEnvironment application. ToastUtils has the same problem. It keeps one static toast field that is probably reused across calls, so after the first test that field still holds a Toast built against an earlier test's Application. Later calls then probably reuse that stale toast instead of creating one the current shadow app records. ShadowToast.showedToast and getTextOfLatestToast would then miss it.

The cleanest fix follows the reset pattern already in place. I reach the private static "toast" field by reflection and set it to null in the same per-test setup, so ToastUtils builds a fresh toast for the current app. I am not changing ToastUtils itself just for tests. A test should pin down that an assertion on the latest toast sees the current test's message even after earlier tests have shown toasts.